On the "my info" screen, choosing to take a profile picture after the camera permission has been denied once does not ask for the permission again. The camera capture is launched anyway, and the user has no way to grant access from inside the app. When the camera permission is missing, picking the camera option should ask for it again, even after a denial. Separately, leaving the edit screen right after saving should keep the user on the info screen once the save completes. A reply that arrives late should not disturb whatever screen the user is on.

Today the item-0 branch of the picture dialog in MyInfoFragment calls dispatchTakePictureIntent with no permission check. initPermission only calls ActivityCompat.requestPermissions when the camera is not granted and shouldShowRequestPermissionRationale is false. After one denial the rationale flag turns true, so nothing is ever asked again and the capture intent goes out without the permission.

I want that branch to check ContextCompat.checkSelfPermission first. If the permission is granted it dispatches the picture intent, and otherwise it calls initPermission. I also want to drop the rationale condition from initPermission so a missing permission is always requested. I could show a rationale dialog first, but the flow already has a dialog open and the goal is simply to be asked again. Request code 2 stays as it is and is still handled by the activity, so I do not touch the result handling here. The IOException catch around the call stays in place.

The second issue is lifecycle. The fragment registers on EventBus and probably never unregisters, so a save reply that arrives after the user has gone back can still act on a view that is gone. I would unregister in onDestroyView. NewsFragment has a similar pattern in its onPause, which is worth a look. I still need to check whether MyInfoFragment registers again when it is recreated, because unregistering must match registration.

For tests, I extend the existing flow in MyInfoTest. It opens updateInfo, unchecks smsCheck, validates, and presses back at once. Then it waits for the backend tenant's RECEPTION_SMS to become "0", settles, and asserts the current fragment is still MyInfoFragment_. A new test sets the camera rationale flag to true and registers a resolver for ACTION_IMAGE_CAPTURE, so the intent could be sent if the code tried. It then taps userImg and picks the first dialog item. It asserts that no capture intent was sent and that a new permission request for CAMERA was made, different from the last request recorded before the tap.